On the search results screen, when a page of users fails to load (for example because the network is down), the pull-to-refresh or load-more spinner keeps going, and the page counter stays moved ahead. The indicator should stop, marked as failed. The shown users should stay, and the next load should ask for the right page again.

Right now YonghuPresenter's search runnable sends only successful results to the view. Its onError runs the base handling, which probably shows the network toast, and nothing more. That means queryConsumer in YonghuFragment is the only place where finishRefresh and finishLoadMore get called. I assume the load-more handler bumps page before it sends the request. A failure then leaves the spinner running, and the next attempt skips a page.

I'll add a failure callback to IYonghuView and call it from the presenter's onError, after super.onError. In the fragment I'll finish both indicators with false, the same way the success path finishes both no matter which one started the request. Tracking loadedPage, set when a reply arrives, lets me put page back where it was. That seems more reliable than decrementing page, because a failed refresh may already have reset page to 1. Before any page has loaded, loadedPage is 0; I still need to check that the next request increments from there or resets to 1 first. The follow request keeps base-only error handling. The Zonghe and Shipin tabs need the same treatment. A test should stop the backend, then swipe down and up on each tab, and check for the toast and for the RefreshState going back to None.